The cash drawer test that closes a shift currently checks only that the cash is counted by denomination and that the summary reaches the printer. It never checks that the cash drawer report records which employee opened the shift and which one closed it. That attribution matters for accountability when a drawer is short or over, and nothing guards it today. The test should go on to open the cash drawer report after printing and confirm that both the open and the close details name the person who did them, Alex Owner.

The close-shift test in CashDrawerTest ends once the printed paper contains "Front". Another test in the class, the one that corrects the opening cash amount after a shift has been stored on the backend, already reaches the cash drawer report. It taps Reports in the home recycler, waits for ReportsActivity, opens the sub-title popup, and clicks the CashDrawer entry in the popup list view. Only that one test uses this navigation, and the code for it sits inline.

I want the close-shift test to follow the same path and then read the detail texts for open and close. Copying the popup-walking loop into a second test would leave two copies to keep in step, so I'm moving it into a static helper, cashDrawerReport(flow, home). It returns the reports activity once the CashDrawer report is selected and calls have ended. The opening-amount test then calls the helper and goes on to click the OpeningCashAmount row exactly as it does now. Its behaviour should not change, because the steps run in the same order, including both AppFlow.callsEnded() calls. Making the helper static and package-visible, like findSwitch, also lets other test classes reuse it later. I'm keeping it in this class for now.

For the new check I read R.id.reports_cash_drawer_open_detail_text and R.id.reports_cash_drawer_close_detail_text through AppFlow.text. I assert that each one contains "Alex Owner", and the failure message includes both strings so a mismatch shows what the report actually said. I'm using contains rather than equality because the detail text probably carries a time or other wording around the name, and I don't want the test tied to that format. One thing to watch: home has to be in a state where the Reports row can be clicked after the summary dialog's print action. If the dialog still covers it, the click may need the dialog dismissed first, and I need to confirm that when I run the test. Someone also needs to confirm that the report shows the shift that was just closed, not an older or empty one.

The test should pin down that both the opening and the closing employee appear by name on the report for the closed shift. I also update the Javadoc of the test so it states this third outcome alongside the cash count and the printed summary.